Across the SDB box routines, including AA_SDB_BOX_WRITE_cl, labels signal "no label to continue at, return normally" by assigning and returning a bare -1, and a few places pass a bare -3 to mean exit. The numbers have no meaning on their own, so readers have to rely on scattered comments saying "-1 matches LABEL_NULL". A reader also cannot tell whether a -1 is deliberate or a typo. The wanted outcome is that every normal return and exit reads through the framework's named label values, with no change in runtime behaviour.

Right now each label in the write routine (the validation branches, the global validationError handling, the table-specific validation and the final write) ends by setting _Sys_ReturnTo to -1 and returning -1. In the sibling classes, main checks `_Sys_PostGlobus != -1` to decide whether to stop early and pass a jump code back. Comments in those files describe -1 as LABEL_NULL, non-positive, and handed to check rather than CB by invoke. So the constant already exists in jRunTime and its value is what these literals rely on. The code just doesn't use the name everywhere.

The fix is a mechanical substitution. Every `_Sys_ReturnTo = -1; return -1;` becomes the LABEL_NULL form, and every `!= -1` comparison against _Sys_PostGlobus does too. In the entry and record classes, setStateSubroutine(-3) becomes LABEL_EXIT. The -3 to LABEL_EXIT replacement assumes LABEL_EXIT equals -3, which I should confirm in jRunTime before relying on it. The entry class already assigns LABEL_EXIT to labelNo on the very next line, which makes the assumption likely. In the record class, `i = -3` and `_retRoutine = -3` still need a look; I'm leaving them for now. I'm not introducing a local constant or an enum in each class. The base class already owns these values, so duplicating them would recreate the same drift risk.

Some things must not change. The `return _Sys_PostGlobus` paths that pass a real jump code must stay as they are, and so must any other integer that is a genuine label number. Only values that mean "null label" get replaced. A test can pin this down by running each routine's main through a normal path and asserting the return value equals LABEL_NULL and _Sys_ReturnTo matches it. A second case should force a validationError path and check it returns the same way as before. Since the constant's value is unchanged, the compiled behaviour should be identical.